Searching the remarks list can misbehave. Filtering runs off the main thread and swaps the list the adapter displays, so the RecyclerView may read a list that is changing under it. Separately, remark timestamps with afternoon hours such as "14:30:00" are parsed as if on a 12-hour clock and come out wrong. The search results should appear safely, and 24-hour timestamps should show their correct time.

Right now, performFiltering in the adapter's Filter assigns listingModels directly. It sets it to mainList when the query is empty, or to a freshly built filteredList otherwise, and then hands that same reference to FilterResults. performFiltering runs on a worker thread, so the adapter's shown list can change while the main thread is in the middle of binding rows or asking for the count. The fix is to build the result in a local variable, shown, and return only that. publishResults, which runs on the main thread, probably already assigns the results into listingModels. I still need to confirm that, so that the list swap happens only there. The matching logic itself stays the same.

castformattedDate parses with "yyyy-MM-dd hh:mm:ss". The "hh" means a 1–12 hour, while the later steps use "HH", so the input is really 24-hour. Using "HH" makes 13–23 read correctly and stops noon from being mishandled. I'll update the doc comment to match. The same filtering problem exists in the voicemail, incoming-call and contact adapters, and the voicemail and contact adapters also share the date problem, so I'll fix them the same way in each.

Tests should check that filtering with a non-empty query leaves the displayed list untouched until results are published, and that an empty query restores the full list. They should also check that "2020-01-01 14:30:00" formats as 02:30 PM.